The ProgramPagerAdapter constructor takes its argument as `nameChannel`, yet it holds the show's original name. That is what gets logged under "originalName" and passed to `loadPrograms`. The parameter name misleads readers. It should match what the value really is, with no change in behaviour.

Right now the constructor takes a FragmentManager and a string called `nameChannel`. If that string is non-null and non-empty, it logs it with the tag "originalName" and fills `programs` from `loadPrograms`. Otherwise `programs` stays an empty list and only two pages appear. The name suggests a channel, but the log tag points to the original title. I'm renaming it `originalName` and doing nothing more, because this is a readability pass like the local renames in the nearby fragments, such as `actors`, `dateText`, `birthday` and `deathday`.

This is a parameter rename only, so callers and subclasses need no change. The null/empty check, the log call and the `loadPrograms` call stay exactly as they are. A test should confirm that a null or empty name still leaves `programs` empty, and that a real name is still passed through to `loadPrograms`.